The test class covering the Mine and VIP screens only checks that the VIP page lists its goods and that a purchase comes back unpaid. The VIP page now has pay channels, a confirm dialog for aggregator payments, order-status polling with an animated "正在查询" label, and a paid path. The Mine page's sign-in prompt and the feedback form are not covered at all. I want these flows exercised end to end against the local backend stub, so that regressions in sign-in, ordering, polling, grant-on-paid and feedback upload are caught.

Today the single VIP test opens `VipFragment` in a `ContainerActivity`, waits until a text starting with "年度会员" appears, and taps the view whose text is "立即开通". It then expects the toast "购买失败，请稍后再试", a `NOT_PAY` entry in `orders.json`, and no VIP status. `idleUntil` drains the main looper with `idle()` and sleeps 20 ms, stopping after 10 s of wall time. That fits the old page, but the reworked `AhzyVipFragment` routes purchases differently. A renewal good is bought on the server. A Fuiou or Huifu channel goes through its SDK, and Huifu's Alipay module first shows a confirm dialog with cancel and confirm buttons. Any other channel creates an order whose status is polled while the pay dialog animates dots on `queryingText`.

Polling and the dots animation run on coroutine delays, so `idle()` alone never moves the looper clock forward and the dots would never advance. I'll switch to `idleFor(Duration.ofMillis(50))`, which pushes the clock 50 ms per step while still sleeping for the real HTTP stub. The doc comment gets updated to match. Koin also needs an Android context now, probably because the new pay and dialog code resolves components that require one. So the test setup passes `RuntimeEnvironment.getApplication()` through `androidContext` before loading `networkModule`.

Waiting on a text prefix is fragile, so I'll add an `openVip` helper that waits until `fragment.viewModel.r` is non-null, meaning the goods have loaded. It returns both the activity and the fragment so tests can observe `queryingText`. The existing test keeps its goods assertion. It then picks "年度会员  ¥98.0", taps `R.id.btnBuy`, waits for the latest `ShadowDialog`, and confirms through `R.id.huifuConfirm`. It asserts the same unpaid toast and unpaid order, and also checks that `orders.json` records `"goodId": 102`, which proves the selection was used.

A second VIP test selects `R.id.vipWepay` so the order-and-poll path runs instead of the aggregator dialog. It records every `queryingText` value and expects both "正在查询" and "正在查询." to appear before the failure toast. That confirms the dots actually tick under the advancing clock. A third test covers the successful path. It has the backend stub report the user as a member and turns on the payment service's test answer with `PayService.answerPaidForTest(true)`. It then expects `isVip` to become true and the toast "购买成功". Resetting the answer in a `finally` block matters, because otherwise a leftover paid answer would leak into later tests.

On the Mine side, I capture the cached user's nickname, log out, and open `MineFragment`. I expect "立即登录" and "点击头像登录" on screen. Tapping `R.id.mineLogin` should start `WeChatLoginActivity`. After signing in again by device number, the nickname should appear along with "您还不是会员", "开通会员您可享受以下功能" and "开通会员". This checks that the page reacts to account changes without being reopened.

Finally, a feedback test opens `FeedbackFragment`, types "搜索很快" into `R.id.feedbackContent`, and taps "提交". It expects the toast "提交成功" and an entry in `uploads.json` that contains both `/feedback/app/add` and the typed text. The new resource ids (`btnBuy`, `vipWepay`, `huifuConfirm`, `mineLogin`, `feedbackContent`) must exist in the app's `R`, and the backend stub has to record uploads. Both still need a check before these tests can pass.